The home screen's action-bar menu icon should open the navigation drawer the same way the bookmark and search screens' icons do. Today it posts a "back" event to a different event field on the home view model, so screens do not share one drawer-opening signal.

In HomeFragmentAction, kind 0 supplies the clipboard manager. The other kinds fetch HomeViewModel$ViewModelImpl from fragment.viewModel, build a BackEvent and push it with value.events.i. The bookmark screen's menu handler posts to the shared home view model's eventState, and the search screens probably do the same. The event's name says "back", but its job is to open the drawer, and it goes to a different field. I will post a fresh SignalEvent to value.eventState, matching the bookmark path, and keep the v9.j_2.a return. I prefer this to leaving both events and types in place, because two signals for one action invite drift.

I still need to find every remaining use of events and BackEvent, including the drawer observer, and update the class comment that mentions BackEvent. A test should check that tapping the home menu icon emits one SignalEvent on eventState and that the drawer opens. The clipboard kind should stay unaffected.